IconButtonContent, the composable wrapper that forwards to GraphControls.LabeledCard, is written against opaque single-letter types. Its interface, click-callback field, method `d` and return value `l_2.a` are unclear, so it cannot be read, checked, or called as a normal Kotlin two-argument function. It should use the standard Kotlin function and Unit types, like the other UI content classes being brought in line, while rendering exactly as before.

Today the class implements `a5.f_2`, stores its click handler as an `a5.a_2`, and does its work in `d(Object, Object)`. That method casts the composer to `r_2`, touches the changed argument, runs `b_2.B(changedBits | 1)`, calls `GraphControls.LabeledCard` with every stored field, and returns `o4.l_2.a`. Those names hide what the types mean. Going by their shapes, and by the sibling classes that move the same way, `f_2` acts as a two-argument function, `a_2` as a no-argument one, and `l_2.a` as the Unit value. So I map them to `Function2`, `Function0`, `invoke` and `Unit.INSTANCE`, and leave the body alone. The casts, the OR with 1 and the argument order stay exactly as they are.

I won't add an adapter or wrapper that implements both old and new types. The other files switch straight over, and keeping two names for one thing is the confusion I'm removing. The constructor's public signature changes with the field, so the callers that build IconButtonContent and GraphControls.LabeledCard's parameter type probably need the same mapping. I still need to check those. A test should call `invoke` with a composer and a changed value, then confirm that LabeledCard receives `changedBits | 1` through `b_2.B` and the result is `Unit.INSTANCE`.